The submit button binding in the upload form uses unclear helper names: a launcher called through kotlinx.coroutines.a_2.c with padding arguments, a scope helper from app.text.CoroutineScopes, and imports that differ across bindings. The code is hard to read and does not line up with the standard coroutine and lifecycle APIs. The upload should still launch in the view model's scope when clicked, and the click should still do nothing when no view model is bound.

Right now the click handler in UploadFormBinding reads viewModel once. If the null check passes, it starts UploadAction through kotlinx.coroutines.a_2.c. The scope comes from CoroutineScopes.forViewModel, and the call passes two nulls, a 3 and a trailing null. The 3 is probably a default-argument mask, but the name a_2.c tells a reader nothing. The sibling bindings use the same pattern with differently named scope helpers. I want the call to be the plain standard one: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches the defaults the mask stood for. Once the scope helper is gone I can drop that import, and TextBindings should come from the text package.

The callback method becomes _internalCallbackOnClick, matching the other bindings. The listener interface and the layout wiring still need a look to be sure they call that name. The null guard stays as it is, so a click with no view model still launches nothing. A test should click with a null view model and expect no launch, then click with a real view model and check that UploadAction runs in its scope and the handler returns right away.